Search agent handling has two faults. A saved param with an empty value, such as "key=", is silently lost when the stored params string is parsed back into a map. And a successful create/update or list call that comes back with no body crashes with a null dereference instead of just leaving the local table alone. Empty values should survive parsing, and empty success responses should be tolerated.

In toHashMap each "&"-separated pair is split on "=" and kept only when it yields exactly two parts. Plain String.split drops trailing empty strings, so "key=" gives a one-element array and the entry is discarded. Passing a limit of -1 keeps the trailing empty part, so "key=" becomes key mapped to "". I keep the existing length check. One side effect I accept: a pair like "a=b=" used to split into two parts and be stored as a→b. It now gives three parts and is skipped, which is arguably more honest than truncating silently.

For the network paths, the list handler takes response from exchange.getBody() only when exchange is non-null, then calls response.getSearchAgents() whenever isHttpError is false. A 2xx with an empty body therefore throws. The create/update path has the same shape with createUpdateSearchAgentResponse.getId(), which is probably also taken from the body. Guarding each write with a null check alongside !isHttpError is the smallest fix, and it leaves the local table untouched, matching the existing rule that missing data changes nothing. I still need to check how isHttpError treats a null exchange. Tests should cover "key=" round-tripping to an empty string, "a=b=" being dropped, and both calls with a successful status and null body not throwing and not touching the database.